The UI tests drive the app through a test host. Every user action is written as two calls: perform the action, then run until the app is at rest. Launching the app also needs a separate wait. This doubles the length of every scenario, and the pairs can be mismatched: someone forgets the wait, or takes the screen from the wrong call. One test class already keeps a private helper for this. I want launching and performing actions to settle on their own and hand back the resulting front screen, so that a scenario reads as the sequence of things a user does.

Today the host's launch() and perform(action) only start things happening. The test then has to call runUntilRest(), which settles the looper and returns the front activity. The news tests repeat this pattern throughout. Opening the news list is perform("drawer"), runUntilRest(), perform("News"), runUntilRest(). Tapping an article is perform with its title, then a cast of runUntilRest(). The same split appears after "Start", "back" and "menu:breaking_news", and startOnTheMainScreen needs it after launch. RacesTest works around this with a private act(String...) helper. It loops over the actions, performing each one and running until rest, then returns mHost.front(). StageTest and AlertsTest spell the pairs out by hand.

The cause is that "settle and tell me what's on screen" belongs to every action, yet it is left to each caller. The fix that fits is to give the host the same act(String... actions) method that RacesTest already wrote: perform each action, run until rest after each one, and return the front activity. I'll also make launch() settle and return the front activity. I prefer this to copying the private helper into each test class. Four classes need it, and the host is where the looper handling already lives. Keeping runUntilRest() public still matters. Some tests change state by other means, such as setting.performClick() in the breaking-news test, and those still need an explicit settle.

Callers in this class become one-liners. The drawer path is act("drawer", "News"). The article path casts act with the title to NewsArticleActivity. The intro test takes its StartupActivity straight from launch(), then MainActivity from act("Start"), and the later launch() from a second call. startOnTheMainScreen just casts launch(). openBreakingNewsSetting calls act("menu:breaking_news") and then reads the latest dialog as before. In the other classes, RacesTest drops its private helper and calls mHost.act. StageTest's openStage collapses into act("menu:categories", "Stages", route). Its live-blog test goes back and opens "Stage description" in a single act call.

There are edge cases to watch. Settling has to happen after every action, not once at the end. The drawer must finish opening before "News" is looked up, otherwise the row may not exist yet. What act returns has to be the front activity after the last settle, which may differ from the one the test started on. For example, "back" from an article returns the MainActivity, and "home" from a stage returns the main screen. A second launch() must return a fresh activity: the intro test checks that it is not the same instance as the earlier main screen. Calls like mHost.launch() in openLiveStage that ignore the return value must stay harmless. Because launch now settles on its own, the following act starts from a rested state.

Other files need adjusting too. The host class gains act and changes launch's return type. AppStartTest, RacesTest, StageTest and AlertsTest move over to the new calls. Anything else still calling launch() followed by runUntilRest() keeps working, since the extra settle is a no-op, but it probably deserves a sweep.

The existing tests are the check here. The scenarios should pass unchanged in what they assert: the fragment in frame_container, the screen descriptions, the WebView contents, the intents' extras. If act failed to settle between steps, the multi-step paths such as drawer then News, or menu:categories then Stages then a route, would be the first to break.